The follow/unfollow helper object refers to RxJava's observer and disposable types and to the material-dialogs builder and its gravity enum through short, unclear names such as `l_2`, `b_2`, `f_2` and `e_2`. That makes the dialog and subscription code hard to read and review, and it is out of step with the neighbouring adapters and activities that are being moved to the libraries' real type names. The helper should refer to these types by their proper, readable names. Behaviour must stay exactly as it is: the same dialogs, the same requests, the same callbacks.

Today this object imports `dq.l_2`, `gq.b_2`, `h2.e_2` and `h2.f_2`. It uses them in four kinds of places. The unfollow confirmation dialogs start with `f_2.d_2(context)` and centre the text with `e_2.CENTER`. That happens in six branches, two each for fans, topics and profile. The `on...Subscribed` handlers take a `b_2` parameter and are passed as the fourth callback to `subscribe`. The anonymous `l_2<String>` handles `markTopicsRead`, and its `onSubscribe` override also takes a `b_2`. From the way they are used, `l_2` is the RxJava `Observer`, with `onNext` and `onSubscribe`, and `b_2` is its `Disposable`. `f_2` is the material-dialogs `MaterialDialog`, whose builder is reached through `d_2`, and `e_2` is `GravityEnum`. The names themselves say none of this, and a reader has to work it out each time.

The cause is only naming; the logic itself is fine. I want the imports to point at `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `com.afollestad.materialdialogs.MaterialDialog` and `com.afollestad.materialdialogs.GravityEnum`, and every use to follow. The sibling files are getting the same treatment. `DetailCommentAdapter` moves to `Observer`, `MaterialDialog`, `GravityEnum` and `RequestOptions`. `HappyGatheringDetailActivity` moves to `ARouter`, `MaterialDialog`, `GravityEnum` and `RequestOptions`. `ReleasePhotosActivity` moves to `MaterialDialog`, `GravityEnum`, `RequestBody` and `MediaType`. So I keep to the same real library names here.

One alternative is import aliases or typealiases that keep the short names but document them. That would leave every call site as unreadable as before. It would also split the codebase between two spellings of the same type. I replace the names directly instead. I leave the builder's method chain alone: `d_2`, `a(false)`, `h`, `k`, `j`, `x`, `z`, `B`, `G`, `E`, `C` and `J`. Renaming those is a separate and riskier step, and other files still call the chain in that form.

The signatures need care. The `onSubscribe` override has to match the parameter type that `Observer` declares. The handlers passed as method references, such as `this::onFansFollowSubscribed`, must still satisfy the consumer type that `subscribe`'s four-argument form expects. If `Disposable` is the same type that `b_2` named, both hold. I still need to confirm in the build that `Observer` and `Disposable` resolve to the types that `ActivityRepository`'s observables use, and the same for `MaterialDialog` and `GravityEnum`. The dialog lambdas `{ dialog, _ -> }` infer their types, so they need no edit. I also have to check that no unused or leftover import of the old names remains, and that `RongUtils`, `MediaType` and the other imports are untouched.

Behaviour must not shift. For both case 3 and case 1, "否" only dismisses the dialog, and "是" dismisses it and then sends `ActivityRepository.unfollow`. The follow path still subscribes with the four callbacks and adds the disposable to `UserSession.disposables`. `markTopicsRead` still clears `TopicReadIds` only in `onNext`, so on error the ids stay and go out again next time. The empty subscribe and complete handlers stay empty.

This is a type-name change, so compilation is the main check. A test should still pin down the flows around it. Choosing "否" must send no unfollow request, and choosing "是" must send exactly one. A follow result should post the matching event. A successful `markTopicsRead` should empty `TopicReadIds`, while a failing one should leave it unchanged. These checks guard against a wrong type being picked up silently during the rename.